Observers that are registered against a specific activity, through the host's per-activity registry, are not told when that activity resumes, pauses or is destroyed. The lifecycle listener looks up its observer sets in a map that belongs to a different callback class, so it is reading the wrong registry. Observers registered the supported way should get these lifecycle events for their own activity, and each should get destroy only once. Features that tie work to a screen's lifetime depend on these events, for example pausing when the screen is hidden and cleaning up when it closes.

ActivityLifecycleListener switches on its phase. In phase 0 it looks up a set of LifecycleTarget observers for the activity by casting this.owner to TaskCallback and reading listenersByActivity, a WeakHashMap keyed by activity. On resume and pause it gets the set and iterates over a copy. On destroy it removes the set from the map and then notifies each entry. The observers are actually registered in the listenersByActivity map held by HostCallbacks, so the cast has to point there. Changing the import and the three casts to HostCallbacks keeps the lookup logic as it is and only points it at the right map.

I am keeping the existing behaviour around that lookup. Iterating over a new ArrayList copy lets an observer add or remove itself during its callback without a ConcurrentModificationException. A missing set becomes an empty list, so activities with no observers are ignored. Removing the entry on destroy means each observer hears onDestroy once, and the weak keys let entries for collected activities fall away. I am not adding a second map or copying entries between the two classes, because one registry is simpler to keep consistent.

This also needs a registration point. LifecycleOwner.start should register a phase-0 listener next to the existing one, and it is constructed with a null owner. Whether reading listenersByActivity through a null owner works depends on how that field is declared in HostCallbacks, so I need to confirm that before relying on it. A test should register an observer for one activity and drive resume, pause and destroy. It should check each callback arrives and destroy arrives only once. It should also check an observer can unregister itself mid-callback without an exception.